Several test classes each carry their own copy of a recursive helper that finds the first WebView inside a fragment's view tree. The duplicates should be collapsed into one shared test helper so that these tests locate the page's WebView the same way.

In ProjectScreens, webView(Fragment) calls a private findWebView that walks the view hierarchy depth-first. It returns the view if it is a WebView, otherwise recurses into each child of a ViewGroup and returns the first match, or null. QrCodeScanTest, WorkItemSwipeActionsTest, QuickCreateTest, MeTabTest and WorkItemPagesTest each have an equivalent copy, and another test imports QrCodeScanTest's static webView only to reach its copy. ScreenDriver already holds the shared screen helpers (find, shows, tap), so I'll add a public static webView(View) there with the same depth-first, self-first behaviour.

ProjectScreens keeps its webView(Fragment) signature for its callers and delegates with fragment.getView(). A null view still yields null, because instanceof fails. Each other test drops its copy and either imports ScreenDriver.webView statically or calls it qualified. The unused View, ViewGroup and WebView imports also go. No new test is needed, since the existing tests exercising these pages cover the lookup.